When a screen shows banners in two containers at the same time and the ad network answers "no ad", the containers are not both left empty, so stale or placeholder views can stay on screen. Each banner's empty result should clear its own container. The splash screen should also load its full-screen ad and show it in one step, and the gate test should keep counting splash ads.

BannerHelper is a single shared INSTANCE. My guess is that it keeps the current container, or the current banner listener, in one field. If so, a second showBanner call overwrites what the first one stored, and when the "no ad" callbacks arrive they only clear whichever container was stored last. The first container keeps its children. I'll look at how the helper ties each request to its container. Then I'll make every call capture its own container in its own callback, so one request can't affect another, rather than adding bookkeeping to the shared state. The splash side changes too: the app should call the SDK's fetchFullScreenAndShowIn. The Splash shadow in GatesTest has to count that method instead of showFullScreenAd, and the reflector interface has to match. Otherwise the `splashes` counter would probably never move, and the on/off gate assertion would fail.

The test sets showAdvert to true in the key-value store and opens PersonActivity. It creates two fresh FrameLayouts and calls showBanner on both before anything runs, so both requests are pending together. Then it idles the main looper so the test SDK delivers its "no ad" answers. The check is that the two containers together hold zero children, which fails if either one keeps a child. The real edge case is the overlap, so both calls must happen before the idle.